The texture filters each read the shared per-column table and width through different, overlapping names: columnCoords, offsets, values, columnHashes, and GridSize.width, count and size. That hides that they are the same data. Every filter should refer to one clearly named table and one width, so readers see a single source.

Today the synth pass in SoundSynth mixes names. The sine table fills from PacketOpcode24.nextBounded, the time counter reads CacheRegistry.columnCoords indexed by sampleIndex, and the loop ends when sampleIndex reaches GridSize.width. Sibling filters reach what is probably the same column table as offsets, values or columnHashes, and bound their loops by GridSize.width, count or size. These look like separate structures, so a reader can't tell whether the bounds agree. A random helper living on a packet-opcode class is misleading too.

I want one name for the table, divisionTable, and one for the width, TextureDims.width, used everywhere, with the random helper moved to RandomUtil.nextInt. That beats adding aliases, which would keep the ambiguity. The change is purely a renaming: the arithmetic, the 2048 offset and the break condition stay identical. Every caller of the old names must move together, and the other names still need a check. A test should confirm the synthesized output is unchanged for a fixed seed.